The update check decides whether a newer version exists by comparing version strings as plain text. As a result, "1.10" is treated as older than "1.9", so users on newer builds can be prompted to update, even forced to, or miss real updates. Version comparison should follow numeric ordering per dotted segment.

In the run method of VersionCheckThread, the current version is checked against vinfo.latestVersion with String.compareTo, and a result below zero triggers either a forced or an optional update prompt depending on vinfo.optional. Lexicographic comparison goes character by character, so "1.10" sorts before "1.9", and "2.0" against "10.0" is wrong too. That can push a forced update dialog onto someone already on the latest release. I'll add a small static helper that splits both strings on dots and walks the longer length. Missing segments count as "0", so "1.0" equals "1". When both segments are all digits, it compares them numerically as Long. Otherwise it falls back to string comparison, so suffixes like "0-beta" still order somehow without throwing. I'm using Long instead of Integer to avoid overflow on long build numbers.

The call site only swaps the comparator. The null checks and the optional branching stay as they are. Tests should pin down several cases: "1.9" < "1.10"; "1.0" equals "1"; "1.2" > "1.1.9"; "2" < "10"; and equal strings return 0. A mixed non-numeric segment should not throw. Whether the server sends versions in this dotted form probably needs a look.